The edit-subject screen crashes when a permission has an empty second-level permission list. Computing the question box's permission calls get(0) on that empty list. An empty list should count as no access, so the box gets permission 2 and the screen keeps working instead of crashing.

Where the permission is not handled by the first branch, the code fetches getPermissionTwos() and splits on size. With more than one entry it checks the first two and sets 1 if either is granted. Any other size falls into the else branch, which calls permissionTwos.get(0) directly. A list of size zero also reaches that branch, so get(0) throws and the activity dies. The fix is to require size() == 1 before reading index 0 there. An empty list then goes to setPermission(2), the same as an ungranted single entry. I also update the comment so it says an empty list yields 2 rather than warning that it reaches get(0).

I could have added a separate isEmpty branch. Folding the check into the existing condition keeps the three outcomes in one place and needs no other changes. The method still reads only the first two entries, and I leave that as it is. A null list would still fail, but whether that can happen needs a look at the getter. Tests should cover four cases: an empty list gives 2, a single granted entry gives 1, a single denied entry gives 2, and two entries with one granted give 1.